The report tests leave two behaviours unchecked. When the Z-report archive prints a report while FTP backup is still off, as it is after installation, nothing asserts that the report is printed but not uploaded. The tests also never show that the period reports (C-J3/C-J4) use the dates the user picks rather than a fixed or default period. The tests should pin both down. Printing with backup off should still produce the paper report and leave the FTP folder empty. Picking yesterday as the period should show yesterday's dates and no sales from today.

Today the archive test turns on USE_FTP_SERVER_BACKUP before it opens ZReportsManagerActivity. That means only the path with backup on is ever exercised: the report is printed and uploaded. Nothing checks the installed default, where the backup is off. A regression that uploads anyway, or that skips printing when no upload happens, would go unnoticed. The period-report tests only run with the default dates, so they also pass if the pickers are ignored and the report always covers today.

For the archive, I'll keep the same activity and selected report and press "Drucken" once before enabling the setting. Then I assert that printed("Kassenbestand") contains "Z-Abschlag" and that ftpHome/public has no files. After that I switch the setting on and let the existing second "Drucken" run the upload path unchanged. Reusing one test makes the contrast direct and avoids starting a second FTP server. The catch is that printed(...) probably returns the latest or accumulated printout, so the later assertions on paper need a look to make sure the first print doesn't confuse them.

For the period, I'll add a new test, reportPeriodComesFromTheDatePickers. It taps both reportsManagerFrame_startDate and reportsManagerFrame_endDate and grabs the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets each picker to yesterday via updateDate and confirms with the positive button. Driving the real dialog, rather than writing the TextView text directly, checks the actual user path. I use Calendar arithmetic for yesterday so month and year boundaries work. The Calendar month is zero-based, which matches updateDate's argument. The test checks both fields read the day in dd.MM.yyyy.

Then I tap reportsManagerFrame_timePeriodZPartReportButton through tapForDialog. The shown text must contain "Von: " plus that day plus " 00:00:05", "Gesamtumsatz: 0.00 EUR" and "Anzahl Belege: 0". The start time comes from what the app currently uses for a period start. I should confirm that in the reports code rather than assume it. The zero totals prove that today's bons from the fixture fall outside yesterday's range. The test needs imports for Dialog, TextView, ShadowDialog and R if they are not already present. No production code changes.